Across the business screens, MessageCenter messages are sent and handled by bare integers. This file, ResumeBusView, uses 14 for a successful add-candidate, 15 for a failed one, and 24 for a station change. Nothing ties a sender's number to the handler's number, so a mistyped or reused value fails silently, and a reader can only learn what a number means by hunting down the handler. I want every sender and handler to refer to one shared set of named message identifiers, so the meaning is plain where the message is sent. The message values and the behaviour must not change.

Today ResumeBusView's add-candidate HTTP callback does the following. When the response has code 100, it records the bean in ResumeCandidateManager and sends message 14 with the bean. When the code is something else, it sends 15 with the server's "desp" text. For an empty response or a JSONException, it sends 15 with "操作失败". In onFailure it sends 15 with strMsg. The station picker sends 24 with a null payload, but only when the chosen station id differs from the current one. The only thing that gives these integers meaning is an agreement with whichever handler switches on msg.what. That agreement is the weak point: nothing stops two messages from sharing a value, and nothing checks it.

The same pattern shows up elsewhere in the codebase. The other views, LoginHelper and the activities' onHandleMessage switches all use literals (3/4, 16–21, 25 and so on). So the fix belongs in one place: named int constants on a single shared class in the business package, imported everywhere. I'd rather not use per-file private constants, because sender and receiver would still be tied by nothing but copied numbers. An enum is also a poor fit, because Message.what is an int and the handlers switch on it. Compile-time static final int constants still work as switch case labels, which is what ModifyPersonalDropDownBusActivity needs.

The main risk is changing a value by accident. Each constant has to keep exactly the integer it replaces: 14 for add-candidate success, 15 for failure, 24 for the station choice. The payloads also stay the same. That means the bean on success, a string on every failure path, and null for the station change. The conditional around the station message is untouched as well. Every file that sends or receives these numbers needs the import and the rename in the same sweep, including handlers I still need to look at. If a literal survives on one side only, the code keeps working but the naming is inconsistent.

A test should check that each constant equals its former literal, with 14, 15 and 24 for this file. For behaviour, it should check that a code-100 response leads to one message whose what equals the success constant and whose obj is the bean. It should also check that the non-100 code, empty response, malformed JSON and onFailure paths each lead to the failure constant with the expected string.